The coroutine blocks in LocalDetailsSuspend, and their siblings in other screens, refer to Kotlin's unit value and the "suspended" marker through short, unclear names, aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. Someone reading the file has to already know what these stand for. The same is true of the checks for uninitialized properties elsewhere. The wanted outcome is that these places use the standard Kotlin runtime names, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: the flag toggle with its adapter refresh, and the local playback launch.

LocalDetailsSuspend is one suspend-lambda class that does two jobs, chosen by `kind`. For kind 0, invokeSuspend writes `enabled` into the `i` field of a holder and then calls notifyDataSetChanged on the host. For any other kind, it maps the MediaEntity target to a BaseItemDto and hands a one-item list to PlaybackLauncher.launchPlayback. Both `invoke` branches create a fresh instance, run invokeSuspend with the unit value and return that value, and every invokeSuspend path ends by returning the same value. All of these spell the value as aj.a1_2.a. The suspended marker is read into a local through hj.a_2.COROUTINE_SUSPENDED, and the local is never used. These spellings are not the only thing that makes the class hard to read; names such as dc.e_2.W and vj.z_2 remain.

I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and write Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will leave the declared local types as aj.a1_2 and hj.a_2. Changing every type reference in the class hierarchy (ij.j_2, uj.p_2, gj.d_2) would spread much further. Keeping the edit to value references keeps it mechanical. It only compiles if these types are really the same as, or assignable from, the standard ones, and that still needs a look. I'm inferring it from how they are used, not confirming it. If the build rejects the assignments, the local types have to change with the values.

The same substitution goes into the sibling collectors: FilesFragmentEventSuspend, ScopeBusyStatusSuspend and HeroBackgroundStopper. In ScopeBusyStatusSuspend, the vj.l_2.m("loadingBar") call before `throw null` probably becomes Intrinsics.throwUninitializedPropertyAccessException, and the same goes for its other call sites. I should search for any remaining aj.a1_2.a or hj.a_2 references so the naming is consistent. I should also check that no other class named Unit is already imported into these files.

Ordering has to stay as it is. The comment on kind 0 says the flag is written before notifyDataSetChanged so that rebound rows see the new value, and I won't touch that sequence. The launchPlayback argument list, including the 7740 mask and the index 0, also stays as it is. A test should check three things. First, invoking kind 0 sets the holder flag before the adapter refresh and returns Unit.INSTANCE. Second, the other kind launches playback with a single mapped item, passes `enabled` through, and returns the same Unit. Third, invoke returns the very object it passed to invokeSuspend.